The learning report screen crashes while building its shareable view if the class information has not loaded yet or is missing. The "registered for N days" line needs data from that class info. The report should still render, with that line left alone, rather than crashing.

While the share/report view is being built in LearnReportActivity, the code fills ai_v_tv_time with the ai_report_register_time string. It computes the day count from DateUtils2.getDayDiff(classListBean!!.classStartTime), takes the absolute value and adds one. The `!!` throws a NullPointerException whenever classListBean is null. That probably happens when the view is built before the class data arrives, or when the request fails. Everything else in this block, like the user name fallback and the rank visibility, does not depend on classListBean.

I'll set the title text only inside a null-safe `let`. When classListBean is null, the label keeps whatever text the layout gives it. I'm not inventing a placeholder day count, because a made-up number would be misleading. I also won't return early, because the name and rank handling should still run. A test should build the view with classListBean null and confirm there is no crash and the rank logic still applies. A second test should check that a non-null bean still produces the same day count as before.